Google login still runs through opaque internal Play Services classes with unclear names. This holds for the availability check, sign-out, and building the sign-in client. The code is hard to read and fragile: any Play Services update can silently change what these short names mean. The goal is to express availability and sign-out through the documented public Google sign-in and availability APIs, with the same behaviour. Availability should still count only a zero result, and sign-out should still run only for a live activity.

Right now `isAvailable` calls `a.m.b.d.e.c.d_3.c(...)` and treats 0 as available, with any exception meaning unavailable. Sign-out is worse. It pulls an API client `g_3` and a context `a_5` out of the sign-in client and logs "Signing out". It calls `h.a(appContext)`, which probably clears stored state. Then, depending on whether `client.c() == 3`, it either builds an immediate result from `Status.e` or enqueues a `k` call, and hands that to `q.a` with a `d0_2` listener. This logic duplicates what the public sign-in client already does. Because `PhotoUtils.createGoogleSignInClient` now returns a `GoogleSignInClient` built through `GoogleSignIn.getClient`, I can call `client.signOut()` directly. For availability, I can compare `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` against 0.

I'm keeping the try/catch and the `activity != null && !activity.isFinishing()` guard unchanged. I'll drop the unused imports, including `Status` and `Context` if nothing else in the file uses it. That still needs a check. `GoogleSSOActivity` changes alongside this, since it also held the old client type. Worth testing: `isAvailable` is false when the availability call throws or returns nonzero, sign-out isn't attempted for a null or finishing activity, and after sign-out a silent sign-in no longer returns the previous account.